The event listing screen passes one mixed list of filtered events straight to both the team-events adapter and the user-events adapter. After the event list is typed more generally, this no longer compiles cleanly, and it risks handing an adapter an item type it cannot render. Each adapter should receive only the event items it actually displays, so the screen builds and shows events correctly for both managers and employees.

Right now `listaComEventosFiltrados` feeds both branches of the adapter choice. When `povGestor` is true and `isFromEventosFuncionario` is false, it goes to `EventosEquipeAdapter`. Otherwise it goes through `submitList` on the user-events adapter. The list is probably now typed as a common supertype covering both team and user event items, so neither adapter's expected element type matches. Casting the whole list would compile, but it would fail or misbehave at runtime if a stray element of the other kind slipped in.

I prefer `filterIsInstance`, narrowing to `EventoEquipePayload.Data.Item` for the team adapter and `EventoUsuarioPayload.Data.Item` for the user adapter. It is type-safe and silently drops mismatched elements rather than crashing. The one caveat is that a wrong-kind list would quietly render as empty. That means I still need to check where the list is built, to confirm each mode really yields the matching payload type.

A test should verify that manager mode shows the team items and employee mode shows the user items. It should also show that mixed input leaves out the foreign items instead of throwing.